On the call-ring, ringtone and full-song order views, when no policy entry matches the standard quality, its radio button is hidden but stays checked. Confirming then orders a quality the user cannot see. The check should move to the next quality that is actually shown, so the confirmed order matches what is on screen.

Right now each order view's bindData hides the standard radio (id 100) in the branch where standardPrice is empty, "0" or lacks price info. It only calls setVisibility(View.GONE) on it. The RadioGroup keeps 100 as its checked button, so a confirm still sends quality "0", as the comment in RingtoneOrderView admits. I could instead teach the confirm path to skip invisible buttons. But moving the check inside the same hiding branch keeps the group's checked state truthful, and anything else that reads the checked id stays right without change. In CallRingOrderView and RingtoneOrderView the next shown quality is high, so they check 101. FullSongOrderView has a third button, 102. It checks 101 when highPrice is non-null and 102 otherwise. I update the Ringtone comment and the label-rule comments in the other two views to match.

The test starts the activity and binds each of the three views in turn. Call ring and ringtone get a policy with only an "11" entry whose code leaves standard unmatched. Full song gets its own single-entry policy. After idling the looper, the test asserts that 100 is GONE and that 101 is checked, or 102 for full song.